The QQ sharing helper has inconsistent method names: QZone uses "Qzone" casing, QQ-chat sharing is a bare "share", and WeChat's friend sharing is named differently from its timeline sharing. Callers should use one consistent naming scheme so the QQ chat, QZone and WeChat targets read uniformly.

The QZone branch of ServiceShowActivity's click handler builds its bundle with QQShareHelper.buildQzoneParams and sends it with shareToQzone, passing null as the listener. The helper now spells these buildQZoneParams and shareToQZone, alongside shareToQQ, so this call site has to follow. The arguments stay the same: the title, content, URL and image from serviceInfo.shareInfo. With a null listener, the helper falls back to a toast that shows success or the error reason. So the user still gets feedback, and the only change here is the method names.

The rename reaches other callers too. WeiXinShareActivity and NewFriendActivity switch from share to shareToQQ, and NewFriendActivity moves to WeChatShareHelper.shareToSession and createShareMessage. Any other use of the old names still needs a search, because a stale call breaks the build. A compile check covers most of this. A simple test could confirm that buildQZoneParams carries title, summary, target URL and image URL under the expected keys.